The Oppo_YS splash adapter cannot be relied on past the first ad, and its failures go unreported. When an ad has been shown or has failed, a later preload reuses it and sends no new request, so no fresh ad arrives. Bad or missing extraData leaves the status at 0, so it does not read as a failure. A failed HTML download is silently ignored. Our block id is only known after show, so ready reports and callbacks during preload carry a stale or empty id. Every preload should fetch, report and fail under the correct block id.

Today preload returns early when extraData is empty or the JSON does not parse, and mStatusCode stays at 0. The mediation strategy checks readiness straight after preload returns, so a 0 looks like an adapter that never ran rather than one that failed. I want both early returns to set status 4. The listener still is not called there and no request is made, so only the status changes.

The block id is the second gap. mOurBlockId is assigned only in show, so the ready path inside the delayed task stamps mNativeAdBean.ourBlockId with whatever show stored last. On a first preload that is nothing. The mediation strategy currently passes null as the last preload argument, even though it holds mOurBlockId. I will have it pass mOurBlockId. The adapter will then store that value when it is non-empty, and an empty one keeps the id stored before, so callers that still pass nothing lose nothing. With the id known at preload time, I can also add setBlockId(mOurBlockId) to both "04" ready reports: the one in the cached-HTML branch and the one after the download completes. Neither sets a block id today.

The main bug is reuse. Once mNativeAd exists, every later preload skips the request entirely, even after the ad was shown (status 3) or failed (status 4). I want a preload in either state to call mNativeAd.loadAd() on the existing object. It could instead null out mNativeAd and go through the creation path again. I prefer the loadAd call because that path runs the delayed task and the process-wide oppoStatus initialisation of MobAdManager, and a direct reload avoids that setup. The reload decision has to be taken before mStatusCode is overwritten with 1, so I capture it first. I also reset ad to false on reload. Otherwise the cached-HTML branch would see the earlier icon as finished and report status 2 for an ad that has already been used. Preloads while the ad is still loading or ready keep the current reuse behaviour.

The download callback is the last piece. onDownloadFailed is empty now, so a failed HTML fetch leaves the status at 1 and the listener hears nothing. I will set status 4 there and call onAdsFailure with mOurBlockId, ValretixAdsError.INTERNAL_ERROR and the error message. That status also lets the next preload go through the reload path.

Some behaviour stays as it is, and I should leave it documented rather than imply it is fixed. mNativeAd is still assigned only inside the delayed task, so two preloads within the same second can both schedule a request. The HTML is still unpacked on every preload, even when the file is already cached. I will update the comments around these spots so they describe the new state handling accurately. It is probably worth checking whether other adapters rely on the mediation strategy passing null for the last argument. They now receive our block id, and I have not confirmed how each of them treats a value there.

Tests should pin down the following:
- Empty extraData and malformed extraData each leave status 4, with no listener call.
- A preload with a non-empty last argument makes that id appear on the ready bean and on the "04" reports.
- A later preload with a null last argument keeps the earlier id.
- A preload after status 3 or 4 calls loadAd on the existing NativeAd and resets ad.
- A preload while the status is 1 or 2 does not call loadAd.
- A download failure sets status 4 and calls onAdsFailure with the stored block id.